The generated model serializers call the JSON generator through the unclear single-letter methods `i()`, `g()` and `h()`. Readers cannot tell that these write a null, open an object and close it. The serializers should use the generator's descriptive method names so the output structure is obvious.

In this serializer's write path, the serializer provider is prepared first. A null model triggers `jsonGenerator.i()` and an early return. Otherwise the code calls `g()`, then `writeFields`, then `h()`. The comment says null becomes a single generator call with no object around it, so `i()` must be the null write, and `g()`/`h()` must be the object open and close. Nothing in the names says so. I am switching these calls to `writeNull`, `writeStartObject` and `writeEndObject`. I am not adding local helpers or wrappers, because that would only hide the same opaque calls.

The same three-call pattern appears in many sibling serializers, so the rename has to go through all of them together. Order and control flow stay as they are: null still returns before any object is opened in all but two of them, where null is written and an object is opened anyway. A test should check two outputs. A null model must serialize to a bare JSON null. A populated model must produce exactly one balanced object with its fields inside.